The guild screens are not wired into dependency injection. My Guild, guild member search, and the member-role view of My Guild cannot get their dependencies, so they fail or cannot start. Their injection should work the same way it already does for screens like the guild message and profile-editing activities, so these guild features are usable.

This file is the aggregated Hilt component tree. The activity-scoped component extends one `_GeneratedInjector` interface per activity, for example `GuildMessageActivity_GeneratedInjector` and `EditPersonalProfileActivity_GeneratedInjector`. Hilt's activity base code casts `generatedComponent()` to the activity's injector and calls its inject method. That cast only succeeds if the activity component implements that interface. The search activity's inject listener is moving from a `Refreshable2`/`refresh2()` placeholder to a real cast to `GuildMemberSearchActivity_GeneratedInjector`, followed by `injectGuildMemberSearchActivity`. The new `BaseBindingActivity` casts to `MyGuildActivity_GeneratedInjector`. So the component has to inherit those interfaces, and `MemberRoleMyGuildActivity_GeneratedInjector` too. Otherwise each cast throws a ClassCastException at runtime.

I will import the three injectors and add them to the activity component's extends list next to the existing ones. I'm not adding a separate component because every other activity is registered the same way. One thing to note is that the search injector lives under `mine.ui.settings`, not `guild`. A test should open each of the three activities and confirm injection completes without a cast failure.